The live matches page fragment no longer builds against the current base-fragment, listener, repository and navigation APIs, so the live matches screen is broken. It must compile and behave as before: child controllers, recycler views and the (absent) screen are reported correctly, the header collapses when a stake is scrolled to, match clicks are reported with the video-only filter state and navigate with the match chain, and favourite clicks work. When the dispatched action for code 4100 arrives, the live matches should be reloaded rather than just cleared, and the ordinar item hidden.

Today `LiveMatchesPageFragment` overrides `childControllers`, `recyclerViews` and `screen` as Kotlin properties, implements `ChampClickListener`, calls `setExpanded` on the app bar with three booleans, reads `liveMatchesFilterRepository.filter`, passes named arguments (`matchChainFrom`, `animationDuration`) to `MatchNavCmd` and `onFavouriteClick`, and calls `liveMatchesRepository.clearMatches()` in the 4100 action block. The surrounding types are probably declared differently now. The base fragment seems to expose these members as plain getter functions that must be overridden as `getChildControllers()`, `getRecyclerViews()` and `getScreen()`. The filter repository exposes `getFilter()`. The named-argument calls probably target declarations that do not accept Kotlin named arguments, and the repository offers `refresh()` instead of `clearMatches()`.

I keep each body exactly as it is and change only its shape. The controllers are still `listOfNotNull(contentViewModel)`. The recycler views are still `listOfNotNull(binding?.rightList)`, so the list is empty while the binding is null. The screen is still null. `getRecyclerViews()` is declared as returning `List<RecyclerView?>` to match the base signature, and a non-null list still fits it. The `MatchNavCmd` and `onFavouriteClick` arguments become positional. The match chain is still the fourth argument, and the favourite call passes `0L` then `InteractionType.CLICK`. I need to check the parameter order of both so that nothing shifts into the wrong slot. This matters most for `MatchNavCmd`, which takes several arguments. The header now calls `setExpanded(false, true)`, collapsing with animation. I should check that the two-argument form of the app bar call still collapses it the way the three-argument call did.

`ChampClickListener` goes from the supertypes along with its import. I would rather drop it than keep a stub, but first I need to confirm that nothing casts this fragment to that listener or relies on it to route champ clicks. If something does, those clicks would silently go nowhere. The 4100 action now reloads the live matches rather than emptying them, so the list is repopulated instead of sitting blank. The comment above `ActionDispatcher.handle` must be updated to say the block reloads, so it matches the code.

Tests should check that a match click reports a `MatchClickEvent` carrying the current `onlyWithVideo` flag and navigates with the match chain in the right slot. They should check that a favourite click passes a zero duration and `CLICK`, and that scrolling to a stake collapses the header. They should also check that dispatching action 4100 triggers `refresh()` on the repository and hides the ordinar item. Finally, `getRecyclerViews()` should return an empty list after the view is destroyed.